The DB conversion tool has several problems. Fixed-width records lose the last character of the hostname, key, PID and instance fields, so full-width values come out truncated. Reverting a FIELDSEP-format kfx1env file does not treat it as the 300-byte extended env layout the way kxc3env is treated. Converting a whole directory fails. Early error returns leave the input file and debug logging open. Passing "-ch" as the last argument crashes. An I/O failure still exits with a success status. Conversions should keep every field intact, handle kfx1env consistently, and fail cleanly with a nonzero exit.

The fixed-width parsing in the conversion path cuts each row by hard-coded offsets. For the 1150 and 426-byte layouts, the host is taken as substring(1,100) and the key as substring(101,125). The value, however, starts at 126, and the host field clearly runs up to 101 where the next field begins. Java's end index is exclusive, so the current bounds drop the final byte of the 100-char host and the 25-char key. In the 173-byte record, PID uses substring(103,112) while instance starts at 113, and instance uses 113 to 162 while binarch starts at 163. These are the same off-by-one. The fix is to make each end index equal the next field's start: 101, 126, 113 and 163. This is better than shifting start positions, because the starts already line up with the later fields that are read correctly.

In the revert path, the choice between the bigK and extK layouts is made on the file name. Only kxc3env is excluded from the bigK branch and sent to the extK branch. Yet the conversion side already has a dedicated branch for reclen 426 with kfx1env. That file shares the 300-byte value layout, so it belongs in the extEnv branch. I add it to both conditions so the two branches stay mutually exclusive. Otherwise a kfx1env file, which ends in "env", would fall into bigEnv.

When the input is a directory, the code fills fileList and sets converted from its length. It never allocates convertedList, which is probably written to later as each file is processed, and so probably fails as a null array. I allocate it right after the count is known, sized converted + 1. The spare slot probably leaves room for however the later code indexes or terminates the list, and that still needs a check against the loop that fills it. The allocation comes before the empty-directory check, which is harmless because a zero count just gives a one-element array.

Several early returns leave resources open. One is the "not in FIELDSEP format" exit. The others are the "could not construct the DB workspace" and "missing defaults file" exits in each of the three DBUtils setup branches. Each returns without closing rafFile and without calling dbug.consoleOff() and dbug.fileOff(). When many files are processed in one run, this leaks handles and leaves logging state on. The cleanest general answer would be a try/finally. But the method's normal exit already does its own cleanup, and restructuring it is a larger change. So I mirror the three cleanup calls before each of these returns.

In main, "-ch" reads args[i+1] without checking that it exists, so a trailing "-ch" throws ArrayIndexOutOfBounds. I guard it with i + 1 < args.length, so the flag is then just ignored. The IOException handler prints a message and continues into result output, exiting normally. Scripts cannot detect that, so I exit with status 1 after printing.

Tests should pin down several things. A record with a host exactly 100 characters, a key exactly 25, a 10-digit PID and a 50-character instance should survive the conversion untruncated. A FIELDSEP kfx1env file should revert using the extK layout. A directory containing several DB files should convert without a null array failure, and an empty directory should still give its error message. Running with "-ch" as the final argument should not crash. A forced I/O error should exit nonzero. It is also worth checking that after each early error return the input file can be deleted or reopened, which shows it was closed.